The first-messages loaders read every message in a chat node, yet they build that list under a name that says "last messages". The single deserialized item is also called `messages`, in the plural. In the all-last-messages listener, a conversation entry carries the same plural `messages` name. These names mislead anyone reading or debugging how a chat's message list is put together. I want the names to say what each value actually holds. Behaviour must not change: same filtering, same ordering, same emission.

In `collectFirstMessages` the function walks `snapshot.children` and does the following for each child:
- reads several raw fields from the child's map;
- deserializes it into a `ChatModel`, holding the result in a value called `messages`;
- fills in `nodeKey`, `isSent` and the reply/edit fields;
- appends it to `allLastMessages`.

When the loop ends, the list is sorted by `timestamp ?: 0L` if it holds more than one entry, then sent as `UiState.Success`.

The problem is only in the names. The list holds every message of the chat, oldest first, not the last messages. The per-child value is one `ChatModel` or null, not a collection. I'm renaming the list to `allMessages` and the single value to `message`. I'm not touching the try/catch, the sort condition or the `trySend` call.

The same naming mix-up exists elsewhere. `FirstMessagesListener` builds an `allLastMessages` list of `OnlineChatAdminChatModel` that is really every message, so it also becomes `allMessages`. In `AllLastMessagesListener` the list name `allLastMessages` is accurate, since those are per-conversation entries. There the only problem is the per-child `messages` value, which is one `UserConversations`, so I'm naming it `conversation`.

I'm renaming by hand instead of with a project-wide find and replace. A blind replace of `allLastMessages` would wrongly hit `AllLastMessagesListener`, where the name is correct. All these names are local, so no callers or public API are affected.

Any existing tests should pass unchanged. They are worth keeping or adding if missing:
- a snapshot with timestamps 30, 10, 20 comes out as 10, 20, 30;
- a message with no timestamp sorts first;
- an unparsable child is skipped while the others are still emitted.